Every network call in the SDK (payment config, pay start, pay channel, order creation, login, SMS code, account recovery, QR loading, reporting) goes through `Soul.loopGet`. The name suggests looping or polling, which these one-shot requests do not want, and it makes the request API harder to read. Callers should use the plain GET entry point, `Soul.get`, so there is one clear way to issue a request. Each request must still reach its callback, including its finish callback when the request fails.

In the pay center, `initConfig` and the pay-start path both fetch the config URL with `Soul.loopGet`. The pay-channel lookup and `createOrder` also send their AES-built URLs through it, each with its own callback (`ConfigLoadCallback`, `PayStartCallback`, `PayInfoCallback`, `PayOrderCallback`). The same pattern appears in the login handlers, SMS and account-recovery listeners, the QR activity, the dynamic-password screen, the report helper in `StringUtils`, and a foundation test. Every use is a single fire-and-callback request. Nothing in these call sites relies on repetition, so the looping name misleads anyone reading them.

I'm switching each call site to `Soul.get` rather than keeping `loopGet` as an alias. Two names for the same entry point invite drift, and a leftover alias lets new code keep picking the confusing one. The URLs, parameters and callbacks stay exactly as they are; only the builder call changes. I still need to check that `get` wires the callback lifecycle (success, error, finish) the same way `loopGet` did. That matters most for the payment flow, where a silent missing callback would leave the UI stuck on a loading state.

The change has to cover every caller in the project, including tests and any files I haven't opened yet. A project-wide search for `loopGet` should come back empty before I'm done, or the build will break or the old path will stay alive. The foundation test already targets a closed local port and waits for `onFinish`. It should keep pinning that a request which cannot connect still reaches `onFinish` when issued through `Soul.get`.